When a BLSOM map needs more than 128 tile images, splitting it into pictures fails because the array overruns. The split should work for any map size, with one image per tile. The Graphics objects used to draw each tile should also be released once that tile is finished.

Right now test_BlsomMap_2 prepares a fixed 128 BufferedImage entries and 128 Graphics entries, and it initialises all 128 in a loop. The drawing loop advances m once per tile. Any map whose tile count goes past 128 therefore indexes out of bounds, while small maps waste images they never use. The tile grid is already known from numOfPic_x and numOfPic_y, so I size both arrays to ceil(numOfPic_x) × ceil(numOfPic_y) and loop to images.length. A larger constant would only push the limit further out.

Each Graphics stays open after its tile is drawn and written, so I call g[m].dispose() right after the write's try/catch and before m++. That way the dispose still runs if the write throws. The picTest variant needs the same sizing and disposal. A test should use a map with more than 128 tiles and check that every tile file is produced. It should also cover a grid with a fractional tile count, because the ceil has to leave room for the partial tile.